In the main hall, tapping the QQ share button on a user row does nothing, so a user cannot share to QQ from there. Also, after "完全退出" ends the service, the app still counts the user as connected, so reopening it does not sign in again. Both should behave correctly.

In MainHallActivity, both onClickShareToQQ and doShareToQQ have empty bodies, so a tap on userlist_click_qq reaches nothing. I'll reuse the shared Login.mTencent and create it with Tencent.createInstance if it is null, because the hall can probably be opened without the Login screen having set it up. If the session is valid, I'll build shareParams from getParams_2 and start shareThread. If not, I'll sign in first. On completion I'll store the QQ token through ZXB and share only once ZXB reports ready. doShareToQQ then calls shareToQQ with a BaseUiListener that reports the result through ZXB.showResult, covering onComplete and onError with its code, message and detail.

For the exit path, the connected flag probably isn't cleared when the service is destroyed. I still need to check where the service and the app keep that state. The tests should tap the QQ share on user 1 and wait for the "shareToQQ:onComplete" toast. After the full exit, they should call host.service.onDestroy() and assert that isUserConnected() is false.